The USB printer driver is full of bare magic values. It passes "usb" to getSystemService, spells out the attach and detach action strings, tests the interface class against 7, the endpoint type against 2 and the direction against 0 and 128, checks the SDK level against 26, and sends the handler a literal 0 when a printer is found. The surrounding comments exist mainly to explain these numbers. The attach receiver repeats the same action strings. I want these replaced with the platform's named values, and the handler message tied to the public constant callers already see, with no change in behaviour.

Right now the UsbDriver constructors get the UsbManager with getSystemService("usb"), and one of them carries a comment saying that "usb" is the value of Context.USB_SERVICE. The attach filter is built from the raw strings "android.hardware.usb.action.USB_DEVICE_ATTACHED" and "...DETACHED". When the driver scans interfaces it keeps the one whose class equals 7. Inside that interface it takes endpoints of type 2 and sorts them by direction, 0 going to endpointOut and 128 going to endpointIn. A comment explains which of those numbers means bulk, out and in. On success it calls handler.sendEmptyMessage(0). The read path chooses requestWait(1500) when SDK_INT >= 26 and falls back to the blocking requestWait() otherwise.

Every one of these literals already has a name in the Android API. Context.USB_SERVICE covers the service name, UsbManager.ACTION_USB_DEVICE_ATTACHED and ACTION_USB_DEVICE_DETACHED cover the actions, and UsbConstants provides USB_CLASS_PRINTER, USB_ENDPOINT_XFER_BULK, USB_DIR_OUT and USB_DIR_IN. Build.VERSION_CODES.O stands for API level 26. Using the named values makes the explanatory comments redundant, so I will delete them instead of keeping notes that only repeat what the names say. The handler message is a separate case. USB_Port already declares OPEN = 0, and its Javadoc says nothing in that class reads it. Sending USB_Port.OPEN connects the public constant to the message actually sent, and I will rewrite both Javadoc comments in USB_Port to match. I considered adding private constants inside UsbDriver, but that would duplicate what the platform already defines and would leave the mismatch with USB_Port unresolved.

Every constant here must have exactly the value it replaces, or behaviour changes. USB_CLASS_PRINTER is 7, USB_ENDPOINT_XFER_BULK is 2, USB_DIR_OUT is 0, USB_DIR_IN is 0x80, and VERSION_CODES.O is 26. The comparison stays >= so the 1500 ms branch still begins at API 26. OPEN stays 0, which means any handler switching on msg.what == 0 keeps working. I will leave the odd bare calls to intf.getEndpointCount() and ep.getDirection() alone. The task is about naming, not cleanup.

UsbAttachReceiver compares intent actions against the same two strings, so it should switch to the UsbManager constants too. Otherwise the sender and receiver could drift apart. It needs an import for UsbManager, and UsbDriver needs an import for UsbConstants. ACTION_USB_PERMISSION and the PendingIntent code are left as they are, because that action belongs to this project.

Since nothing is supposed to change behaviour, a test should confirm exactly that. With a fake device exposing a class-7 interface that has one bulk-out and one bulk-in endpoint, open should assign both endpoints and send a message whose what equals USB_Port.OPEN. An interface of some other class should be ignored. A non-bulk endpoint should not be picked up. An intent carrying the attached action should trigger open, and one carrying the detached action should trigger close.